On the word read-along settings screen (单词跟读设置), the interval between reads is offered as four options that save 2, 4, 6 or 8 seconds. When the screen is reopened after choosing 4, 6 or 8 seconds, the wrong radio button is marked: 4 seconds lights the third option, 6 seconds lights nothing, and 8 seconds lights nothing. Users cannot tell what is actually set. Reopening the screen should mark the option that matches the saved interval. The screen should also move onto the preferences and status-bar helpers the rest of the word screens now use.

In onCreate the activity reads the saved interval into time_jg and marks one of iv1 to iv4 with R.mipmap.radio2. The checks there compare against 2000, 3000, 4000 and 5000. The four click listeners, jg1_ll through jg4_ll, write 2000, 4000, 6000 and 8000 and mark iv1 through iv4 in that order. So the two sides disagree. 2000 still maps to iv1. 4000 falls into the branch that marks iv3, and 6000 and 8000 match no branch, so no interval radio is marked. The repetition count block below it compares 1 to 5 against the batch values the cs listeners write, and I am leaving it as it is.

The cause is that the startup checks use a different set of values from what is saved. I want one set of truths, and the values written on click are the ones already in storage for existing users. That means onCreate has to follow the listeners, not the other way round: 2000 to iv1, 4000 to iv2, 6000 to iv3, 8000 to iv4. Changing the listeners to 3000 or 5000 would silently change what users already picked and would not match the labels on the rows, which probably read in the same 2/4/6/8 sequence. The player screen reads this interval from settings and waits that long between reads, so the stored millisecond value is what matters, and it should stay untouched.

The same file also needs its imports moved. The related word screens are switching to app.device.SharedPrefsUtil for preferences and to com.gyf.immersionbar.ImmersionBar for the status bar. Here that means replacing AppPrefs with SharedPrefsUtil everywhere, keeping the same method names getWordReadInterval, setWordReadInterval, getWordReadBatch and setWordReadBatch. I am assuming SharedPrefsUtil exposes those with the same signatures and keys. That still needs a look, because if the key names differ, every saved setting resets. The ImmersionBar import swap should be enough if initImmersionBar in this class, or in BaseActivity, already uses the with(...).titleBar(...).statusBarDarkFont(...) form the other activities use. I still need to confirm that before building.

Edge cases. A stored interval outside the four values, for example from a default that is not one of them, leaves every interval radio unmarked. That is the same behaviour as before for unknown values, and I am not adding a fallback here. The click handlers do nothing when the tapped value is already saved, so their radio state relies entirely on onCreate having marked the right one first. The mapping fix is what makes that work.

While in here I notice the cs0_ll to cs4_ll listeners assign read_times from getWordReadInterval rather than getWordReadBatch before comparing. That is a separate issue and still needs a look; this change only carries the helper rename through those lines.

For testing, I would set the interval to each of 2000, 4000, 6000 and 8000 through the preferences helper, launch the activity, and assert that exactly the matching one of iv1 to iv4 carries radio2 and the others carry radio. A second check taps each interval row, recreates the activity, and confirms the same radio is still marked and the stored value equals what the row writes. One more check covers the batch values 1 to 5, to make sure the rename to SharedPrefsUtil did not break reading or writing the repetition count.